The audio routing setup filters media routes by writing the live-audio control category as a raw string literal. A typo or drift in that string would quietly stop live-audio routes from being watched. The category should come from the framework's own definition, so the filter stays correct.

Today the factory builds a MediaRouteSelector and passes "android.media.intent.category.LIVE_AUDIO" to addControlCategory. That selector is what tells MediaRouter which routes the RouteCallback hears about. If the string were ever mistyped, nothing would fail to compile. The selector would just match no routes, and audio routing would stop reacting to device changes with no error. The androidx mediarouter library already publishes this category as a constant on MediaControlIntent. Importing that class and using its constant makes the compiler and the library the source of truth. Behaviour stays the same as long as the value matches the literal, which I expect it does.

The same cleanup applies elsewhere. ViewActionRunner fetches the input method service with a bare "input_method" string, and Context.INPUT_METHOD_SERVICE is the right replacement there. No logic changes, so there is nothing new to test. At most, an existing routing test should confirm the callback still receives live-audio route events.